Two defects affect a stream that reads from a shared in-memory cache. When no cache is attached, available() returns -1, but InputStream callers expect a non-negative count. A blocked read also swallows a thread interrupt and keeps polling, so the reader cannot be stopped unless the writer writes or closes. Interrupting the reader should end the read and leave the interrupt flag set for the caller.

Today available() returns -1 when bac is null. The InputStream contract makes that value an estimate that is never negative, so callers that size buffers or loop on it can misbehave. Zero is the correct answer when nothing is readable. waitForData loops until it has data or END_OF_STREAM. It waits on bac with a 75 ms timeout inside a catch of Exception that does nothing, so an InterruptedException is discarded and the interrupt flag, which wait clears, is lost. The loop then polls forever if the writer stalls. Catching Exception alone cannot fix this.

I will add a dedicated InterruptedException catch ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns END_OF_STREAM. A read thus ends as if the stream had reached its end, and the caller can still see the interrupt. I prefer that to throwing, because read's signature and its callers are built around END_OF_STREAM. I will update the loop comment to match. Tests should cover two cases: available() on a stream with no cache returns 0, and interrupting a reader blocked on an idle cache returns the end-of-stream value with isInterrupted still true.